Code that only sees the DialogUi interface cannot show a dialog built from its own layout. It needs one where a primary view answers OK and a dismiss view, or cancelling, answers CANCEL. Callers also need a choice to keep the dialog open after an answer, not have it always close.

DialogUi today offers only AlertDialog-based dialogs and dismissDialog. ActivityUi already has a layout dialog taking a layout, positive and negative ids and a bind lambda. It wires the positive view to OK and the negative to CANCEL, and it always calls dismiss on the shown dialog after either click. That method is not part of the interface, so presenters that hold a DialogUi cannot reach it. It also gives no way to keep the dialog open. I plan to declare a new dialog overload on DialogUi taking layout, primary and dismiss ids, and an autoDismiss flag. I will document that cancelling answers CANCEL and that autoDismiss closes the dialog on either answer.

In ActivityUi I will move the body into a private helper that takes autoDismiss. The existing bind-based dialog calls it with true, so its behaviour stays the same. The override calls it with an empty bind. Adding a flag to the existing method instead would collide with its default bind argument and would not satisfy the interface. Any other DialogUi implementers or test fakes probably need the new method too, and that still needs a look. Tests should pin down OK and CANCEL from the two ids, whether the dialog closes with autoDismiss true or false, and CANCEL on cancel.